The person-selection screen no longer builds. The contacts code it depends on has been consolidated into other packages, and several screens it opens are gone: the separate add-group-member, department list, "my attention" and "attention me" pages. The toast helper it calls has also moved, along with its base activity, selection cache, click utilities and chat constants. I want this screen to compile against the current modules and open the consolidated people picker and attention screen instead. The error toasts must still appear. This matters because choosing people for chats and groups starts here.

Right now the activity imports its base class, `SelectedPersonCache`, `ClickUtils`, `ChatConstants` and `ToastUtils2` from old `core.app`/`core.common` packages. None of these resolve any more. The same is true of the screens it launches: `AddGroupMemberActivity`, `DeptListActivity`, `MyAttentionActivity` and `AttentionMyActivity`. The input-error path also calls `ToastUtils2.showMessage`, which the relocated helper doesn't offer. It uses `show` for both string and resource messages, and the email case here already calls `show` with a resource id.

The cause is purely the module move, so I'll follow the mapping the other callers already use. `BuildPersonActivity` now extends `com.elnoren.core.BaseActivity`. It takes `SelectedPersonCache` from `app.core.module.contacts.data`, `ChatConstants` from `lib.app.mobile.chat` and `ToastUtils2` from `lib.common.util`. It sends both its follower list and its member pickers to `AttentionMemberActivity` and `ContactsPersonActivity`. `ClickUtils` moves to `app.lib.util`. `MyPersonGroupActivity` and `ContactsRouter` stay where they are, and the router and the person-group screen both already target `ContactsPersonActivity`.

I considered routing everything through `ContactsRouter.openPicker`, since that class already wraps the people picker. I'm not doing that here. These call sites build their intents by hand with specific bundles: the add-group path reuses and extends the caller's extras, while the org-contacts path deliberately starts from a fresh bundle. Swapping only the target class keeps each call site's extras logic exactly as it is, and that is the lower-risk fix for a build break.

Folding two screens into one needs care. The "my attention" and "attention me" pages now both open `AttentionMemberActivity`. In `MODE_CHOICE`, both methods put `choiceModel` into the reused extras. `BuildPersonActivity` passes an `isfollower` extra when it opens that screen. Whether these two methods set something that tells followers from followed still needs a look, because otherwise both entries could show the same list.

The department list and add-group paths both becoming `ContactsPersonActivity` raises a similar question. That screen has to distinguish them from the extras it receives. The add-group path sets `ChatConstants.SOURCE_KEY` to `SOURCE_ADD_GROUP` along with `selectedItems` and `selectedDeptItems`, so it should be distinguishable. The org path's fresh bundle is the other signal. I also need to confirm that `ContactsPersonActivity` resolves in this file, whether through an import or the package.

The add-group path still calls `putParcelableArrayList` on `getIntent().getExtras()`, so a launch without extras behaves as before. I'm leaving that as it is.

A test should launch the activity and capture the started intents. It should check that:
- the add-group action targets `ContactsPersonActivity` and carries `selectedItems`, `selectedDeptItems` and `SOURCE_ADD_GROUP`;
- both attention actions target `AttentionMemberActivity` and have `choiceModel` true in choice mode;
- the org-contacts action targets `ContactsPersonActivity` without the caller's keys.

It should also feed an unknown 11-digit number and a malformed phone entry, and assert that the existing toast texts appear.